The service classes in app.core reach Ktor and Ktorfit through a heap of aliases and thin wrapper helpers, such as alternate names for TypeData, TypeInfo and the converter helper, and several functions that set a URL. They add nothing, they duplicate one another, and they make each call harder to follow. The services should call Ktor and Ktorfit directly, and the redundant layer should go away, with no change in request behaviour.

In CountryPhoneDataApi, the request builder is a KtorfitClient, which is only an alias for Ktorfit's KtorfitConverterHelper. The type data comes from ResponseType.create, another alias, this time for TypeData. The call goes through executeRequest, which just forwards to suspendRequest<T, Any?> and renames the lambda parameter to requestConfiguration. The URL is set by setUrlValue, which only calls builder.takeFrom. Every one of these wrappers adds an extra name and no extra logic. Some even collide: one file defines a URLBuilder.takeFrom extension whose own comment says an explicit import wins over it. The cleanest fix is to delete the whole alias and wrapper block from the shared core file and point each service at the real API. Renaming the helpers into one canonical set would still leave a layer to keep up.

Here that means building a KtorfitConverterHelper directly, using TypeData.create, and calling suspendRequest<List<CountryResponse>, Any?> with the named argument requestBuilder. Inside url {} the call becomes takeFrom, with io.ktor.http.takeFrom imported so that it resolves to Ktor's extension. The !! and the null fallback for typeOf stay exactly as they are. Other services need the same treatment, with care taken over imports: parameter, HttpMethod, takeFrom and encodeURLPathPart all have to be imported once their wrappers are gone. Any remaining caller of the deleted names will fail to compile, so the build itself finds the missed ones. A test should confirm that the final URL is the baseUrl followed by the path, and that the decoded list is unchanged.